The privacy agreement dialog exposes its agree, refuse and policy-link callbacks through setter-style methods, which reads awkwardly from Kotlin callers like the splash screen. Callers should instead assign these callbacks as plain properties, in line with idiomatic Kotlin, with no change to what agreeing, refusing or tapping the policy link does.

Right now the splash screen builds a PrivacyAgreementDialog inside apply and wires its three callbacks through setOnAgreeListener, setOnRefuseListener and setOnPolicyClick. Agreeing logs, persists isUserAgreePrivacyPolicy, reports the grant to MobSDK and navigates home. Refusing finishes the activity if there is one. The policy click navigates to the privacy fragment with the value it is given. I want the dialog to expose these as assignable function-typed properties instead of Java-style setter methods, so callers can simply assign lambdas.

The dialog class changes in the same step so that onAgreeListener, onRefuseListener and onPolicyClick are settable properties. The policy callback keeps its single argument, which is passed on through `it`. Every other caller of the old setters still needs a look, because those setters will no longer exist. The bodies of the lambdas stay as they are. A test should check that agreeing persists the flag and navigates, refusing finishes the activity, and a policy tap opens the privacy fragment.